The withdrawal screen crashes in three cases. It crashes when the typed amount can't be parsed as a number, such as a lone "." or other partial input. It crashes when the user submits before the wallet data has loaded. It crashes when no withdrawal account tag has been set yet. The screen should handle each case gracefully: show a zero fee, prompt the user, or do nothing, so users never hit a force-close.

Today `getServiceFee` builds a `BigDecimal` straight from the raw string and multiplies it by 0.02. Any text that `BigDecimal` rejects throws `NumberFormatException` and takes the activity down. Partial input like "." or "-" is the likely trigger, since this probably runs on every text change. The submit handler has the same problem. It only checks for empty input, then parses `et_money` directly. After that it dereferences `walletBean.getWallet_balance()` even though `walletBean` may still be null if the wallet request hasn't returned. The account check calls `zhanghu.getTag().toString()`, which throws when no tag has been set, instead of reaching the "请绑定提现账号" prompt it was meant to show.

I'll catch `NumberFormatException` at both parse sites rather than pre-validating with a regex. `BigDecimal` is the authority on what parses, so catching its exception avoids divergent rules. For the fee, an unparseable amount shows 0.00, which keeps the tip text sensible. On submit, a bad amount reuses the existing "请输入提现金额" toast and returns. A null `walletBean` returns silently because there's no balance to compare against yet. The tag check gains a null guard so a missing tag falls through to the bind-account toast. Tests should feed "." to both paths, submit with a null `walletBean`, and submit with a null tag, and assert that the expected message appears and nothing throws.